In the Permissions class, the field for the "lottery.player.all" aggregate permission is named plainly PLAYER, while its admin counterpart is ADMIN_ALL. That makes it easy to confuse with an individual player permission when reading the list or the setup code. The field name should say clearly that it is the grant-everything group, with no change in behaviour.

Right now the class declares the aggregate permission "lottery.player.all" as a field called PLAYER. It is built with the childrenPlayer map and defaults to OP. It also appears in the permissions list next to ADMIN_ALL, and the setup method copies childrenPlayer into its children before registering. The name PLAYER reads like one of the single permissions such as BUY or STATUS, and it doesn't match ADMIN_ALL. I want to rename it to PLAYER_ALL so both aggregates follow the same pattern. The permission string, description and default all stay exactly as they are.

Because the field is private, the rename touches only this class. There are three places to update: the declaration, the entry in the List.of call, and the getChildren().putAll call. Declaration order still matters because List.of rejects nulls, and the field keeps its position above the list. I'm not adding a test, since nothing observable changes. The registered names and their children should come out identical to before.